Incoming doctor chat messages are broadcast app-wide under the "receive_msg_doc" action, so any other installed app can listen for patient conversations, and any app can also send that action into our chat screens. Message delivery should stay inside this app only.

At present, PushService builds an intent with the "receive_msg_doc" action and the message model as the "msg" extra, then calls plain sendBroadcast(intent) from several places. ChatOnlyFragment, like ChatFragment and GroupDiagnoseChatFragment, registers its ReciveMessageBroadCast with only an IntentFilter. Nothing limits who hears these broadcasts or who can send them. I plan a signature-level permission held only by this app and used in both directions. PushService sends with it, and each fragment registers with it as the broadcastPermission. Setting a package on the intent would limit only the receivers, not the senders. Moving to LocalBroadcastManager would mean rewiring every sender and receiver.

The permission has to be declared and also requested in the manifest, which I still need to check. Otherwise our own fragments silently stop getting messages. Every sendBroadcast site in PushService and all three fragments need the change together. The test should register a receiver for the action from another app, idle the main looper, and assert it got nothing. It should also keep the existing store, notify and read-report flow passing.